In the full-screen video activity, the player view's resize mode is set with a bare literal 0. Nobody reading the code can tell which scaling behaviour that means. The code should say outright that the video is scaled to fit inside the view with its aspect ratio kept, so the intent is clear and stays that way.

In initPlayer, FulleVideoImageActivity builds a SimpleExoPlayer and sets binding.playerViewLib.resizeMode = 0 before attaching the player. The number only has meaning if you know the player library's resize-mode constants. Those constants live on AspectRatioFrameLayout, and RESIZE_MODE_FIT is the one that fits the video inside the view while preserving aspect ratio. That is almost certainly the behaviour 0 was meant to select, but I should check the library's value before treating this as a no-op. If the value is different, the change also alters how videos are scaled.

Using the named constant is better than leaving the literal with a comment, because it follows the library's own definition. It does require importing AspectRatioFrameLayout from the exoplayer2 ui package. The rest of initPlayer, including the audio setup, stays as it is. A check should confirm that portrait and landscape clips both letterbox rather than crop or stretch.